The payment sub-details screen reaches its title block, retainer section, custom-fields container, Renda RO section, action row and "view all" section by hand, with lookups on the root view. These lookups are untyped and scattered. A missing view is only noticed when it is first used. I want the shared payment-details binding to expose these sections as typed, non-null members. Then the fragment can use them the same way it already uses the totals card and totals text.

Today PaymentDetailsBinding carries the totals binding, the total card and the RobotoMediumTextView for the total, all passed into its constructor. The other sections of the sub-details screen are not members. They are title_layout, retainer_section, custom_fields_container, renda_ro_section, action_row and view_all_section. Callers such as PaymentSubDetailsFragment probably have to find them on the root on their own. I will add @NonNull fields for them and fill them in the constructor from _root with findViewById. Each included layout goes through its own binding's bind method: PaymentDetailsTitleBinding, PaymentDetailsRetainerBinding, PaymentDetailsActionRowBinding and PaymentDetailsViewAllBinding. The custom-fields container stays a plain LinearLayout, and the Renda RO section a plain View. This needs the com.zoho.zsm.R import.

The other option is to widen the constructor so that subclasses pass these in. That would ripple through every generated subclass, so looking them up in the base class is the smaller step. One edge case is a layout variant that lacks one of these ids. The nested bind methods throw a NullPointerException that names a missing child id, but if the section id itself is missing, bind gets a null root and the exception comes from calling getResources on it without naming the id. But the plain findViewById results for the container and Renda section could silently be null despite @NonNull, so every layout variant using this binding still needs a check. A test should inflate the screen and assert that each new member is non-null. It should also confirm that the nested children, such as titleText, amountLabel, actionButton and viewAllButton, are resolved.